The file and stream helpers (fileMd5, isParentOf) and their siblings (Md5Hash, DateFormatter, StreamUtil, SafeInvoke and others) call Kotlin's null-check intrinsics through single-letter names like Intrinsics.f and Intrinsics.a. Some classes also import them from packages such as ei0 and di0. These names do not match the standard Kotlin runtime, so the code is hard to read and does not line up with the real library. Every helper should call the standard, descriptively named checks, while keeping the same checks and messages.

Today each helper starts by passing its non-null parameters to Intrinsics.f with the parameter name, or "<set-?>" in the ActivityRef setter. Call results such as md.digest(), String.format and other.canonicalFile go to Intrinsics.a with a source-text label. The roles are clear from how they are used: f guards parameters and a guards expression values. But the names say nothing, and classes like ActivityRef and LazyPromises import Intrinsics, Function0, ReadWriteProperty, KProperty and Context from odd packages (ei0, di0, ii0, mi0, sj0) instead of kotlin.jvm.internal, kotlin.jvm.functions, kotlin.properties, kotlin.reflect and nl.komponents.kovenant.

I am renaming rather than deleting the checks or writing my own null tests. f becomes checkNotNullParameter and a becomes checkNotNullExpressionValue. That keeps the standard runtime's behavior and keeps the existing label strings exactly, so any failure message stays as it is now. In FileUtil this is a rename at each call site only. Its hex loop, the close of the input and the walk in isParentOf from other's canonical parent upward stay as they are.

The same mapping has to be applied in every other class that uses these calls, along with the import fixes where the old packages appear. Files I have not opened probably need the same pass, so I will search for any leftover Intrinsics.f or Intrinsics.a. A test should check three things: fileMd5 still returns 32 lowercase hex characters matching Md5Hash.md5 for the same bytes, isParentOf still rejects a file as its own parent, and passing null to a guarded parameter still throws with the parameter name.